The crop screen's initial ratio preselection is described as choosing the preset "closest" to the incoming rect, but it only picks a preset whose ratio matches exactly and otherwise falls back to Free. The name and comments should state that real behaviour so nobody relies on nearest-match logic.

In CropImageScreen, when no defaultRatioMode is passed, currentRatioMode is seeded from CropRatioPanel.findClosest(rect.width() / rect.height()). The comment there says the closest preset is preselected. But findClosest does firstOrNull with an exact float equality on aspectRatio and falls back to items[1], which is Free. Its own KDoc already says "exact float match, not nearest." So the function name and the call-site comment mislead. A near-square rect, for instance, ends up on Free rather than 1:1. I keep the exact-match behaviour rather than adding real nearest matching, because that would change which preset users see first. Instead I rename the function to findByRatio, return Free instead of the raw items[1], and rewrite both comments.

Every other caller of findClosest probably needs a look, and each one must be renamed. A test should pin down three things. Each preset's exact aspect ratio returns that preset. A slightly-off ratio returns Free. Free stays at index 1.